In PreferenceHelper, the generic put method names its parameters str and t. That makes it hard to tell which one is the preference key and which is the value being saved. The method should name them for what they are, so its signature reads clearly at call sites and in the IDE. Its behavior must stay exactly the same.

Today put takes a String str and a generic T t. It checks str for null under the label "key" and opens an editor from getPreferences(). It then dispatches on the runtime type of t. Integer goes to putInt, Long to putLong, Float to putFloat, Boolean to putBoolean and String to putString. Any other type, null included, throws IllegalArgumentException("Unsupported type."). The only problem is readability. The Javadoc and the null-check message already speak of a key, but the parameter itself is called str. I'm renaming str to key and t to value and updating every use inside the method body. Nothing else changes: the instanceof order, the casts, the "key" message and the exception all stay as they are.

Because Java parameter names are not part of the call contract, callers need no edits. A null key still fails the not-null check, and a null value still falls through to the exception. The same clean-up is probably wanted in the scroll listener and the repository, where names like i, i2 and it2 are equally opaque. Existing tests for put should pass unchanged. They should pin down that each supported type goes to the matching editor call and that unsupported types and null throw.